Fetching delivery slots for a retailer always asks for delivery "1", whatever delivery the caller passes. This applies both to listing slots and to getting a single slot. Any delivery other than the first gets the wrong slots. The requested delivery ID should be honored.

In RetailerApiUtil, getDeliverySlot takes a deliveryId parameter, and the slot-listing method just above it probably does too. Both ignore it and pass the literal "1" to retailerApiServe.getDeliverySlots and retailerApiServe.getDeliverySlot. The result is that every caller gets the slots for delivery 1, no matter which delivery it asked about. It looks like a hardcoded placeholder that was never swapped for the parameter. The fix is to forward deliveryId in both calls. The id, options (starts_at/ends_at) and slotId handling stays as it is.

I'd rather not add validation or a default of "1" at this layer. If a caller has no delivery ID, that is for the caller to handle, and a silent default would bring back the same bug. Callers that currently pass something other than "1" will now get different results, so those call sites are worth a quick check. A test should mock retailerApiServe and assert that a non-"1" deliveryId reaches both service methods unchanged.